MaterialRadioButton sets its button tint through an unclearly named helper, `c_2.J`, from the image-pipeline `nativecode` package. That is an odd dependency for a widget and hard to read. Button tinting should go through the standard AndroidX compat path, and the widget should keep behaving the same.

MaterialRadioButton applies the button tint in two places by calling `c_2.J(this, colorStateList)`. One is in the constructor, when the styled attributes have a value at index 0. The other is in `setUseMaterialThemeColors`, which passes either the cached material tint list or null. From those call sites, `c_2.J` probably just sets the compound button's tint list, but its name says nothing, and it ties the widget to an image-pipeline class. I'll replace it with `CompoundButtonCompat.setButtonTintList` from androidx.core. That call is the documented way to tint a compound button across API levels, and it accepts null to clear the tint, which the "off" branch needs. Once the swap is done, the `c_2` import can go. Other places that call `c_2.J` for tinting probably need the same swap, and I still need to check them.

A test should check that a radio button built with the tint attribute ends up with that tint list. It should also check that toggling `setUseMaterialThemeColors` off clears the tint to null, and that turning it back on restores the material list.